In the cash remittance country picker, choosing one payout country and then another leaves the first provider's form on screen, with the new one stacked over it. Picking a country should show only that country's provider form, replacing whatever form was there.

In CountryPickerFragment, each provider branch opens its form through childFragmentManager.beginTransaction() and calls add on binding.contentFragment.id. This covers OutgoingEvtaTroContactFragment, OutgoingEvtaTroGccFragment and EvtaTroPrivatBankFragment. Because it is add, an earlier form is never removed. When the profile's country opens the PrivatBank form and the user then picks Georgia, the GCC form is put on top of it. Both view hierarchies sit in the container, so stale fields stay alive and visible. Using replace on the same container id removes whatever fragment is there and then adds the new one. That is the smallest fix, and it keeps the existing apply blocks and arguments as they are. Each of the three branches needs the same switch. If only one changed, the other provider paths would still stack forms.

The test should start on the profile's country (Ukraine, PrivatBank), then pick GE. It should assert that payoutBranch shows and receiver_name_first_text_input_edit_text does not. Then it should pick UA again and assert the reverse.